When AreaSelectActivity opens a deeper level of the area picker from its network callback, that AreaFragment's handler is created off the main thread. Its results cannot be delivered to the UI. The sub-level lists should load and display reliably no matter which thread builds the fragment.

AreaFragment builds its Handler in a field initializer with the no-looper constructor. That binds it to whatever thread runs the constructor. AreaSelectActivity creates deeper-level fragments inside its OkHttp callback, which runs on a background thread with no prepared Looper. There the Handler either cannot be created or, if that thread ever had a looper, would run handleMessage off the UI thread. Code 10 (request failed) and code 11 (areas loaded) then never reach the main thread.

I can pin the Handler to Looper.getMainLooper() and keep the existing Callback. That fixes the fragment no matter who constructs it. The other choice is to have the activity hop to runOnUiThread before creating the fragment, but that puts the burden on every caller. The existing guard for a host that has already closed still applies. A test should create the fragment from a background thread, send code 11, and check that the list updates on the main looper.